Tapping the voice clip on an information post freezes the list until the remote audio has buffered, because playback setup runs on the UI thread. On a slow connection the app can stall or trigger an ANR. When the URL is bad or the stream fails, nothing happens for the user: the play animation keeps running, the holder still thinks it is playing, and later taps do nothing useful. Starting a clip should not block the UI. A failed clip should stop cleanly, reset the icon and tell the user that playback failed.

Right now playUrl sets isPlaying to true and starts the voice animation. It then builds a new MediaPlayer and calls setDataSource, and after that prepare() and start() in sequence. prepare() is synchronous, and the comment above the method says so. For a network URL that means the main thread waits on the download. Each catch block only prints the stack trace. So on failure isPlaying stays true, the animation keeps running, and the half-built mediaPlayer is never released. The click handler then treats the next tap as pause or resume on a player that never started.

The fix is to call prepareAsync and do the start() inside an OnPreparedListener. That changes what "playing" means. playUrl already sets isPlaying right away, so a tap during buffering would reach the pause/resume branch. Calling pause on a player that is still preparing is an illegal state. I will add an isPrepared flag. playUrl clears it, onPrepared sets it, and the pause/resume branch only runs when it is true. A tap while buffering is then simply ignored. I prefer that to clearing isPlaying until prepared, because that would let a second tap call playUrl again and leak another player. The existing comment about isPause and stopPlay should still hold. I also need to update the method's doc comment, since it describes the blocking behaviour.

For failures I will add one helper. It releases mediaPlayer if it exists, nulls it, calls stopPlay to reset the flags and icon, and shows a "播放失败" toast through ToastTool. Every catch block calls it. An OnErrorListener that returns true calls it too, because async preparation reports errors there and not as exceptions. I should check that stopPlay does not itself touch mediaPlayer in a way that breaks after the release, and that it copes with a null player. That needs a look. I also register the completion listener after prepareAsync. That is fine, since completion cannot fire before preparation finishes. isPrepared is not cleared inside the helper, but playUrl resets it before the next attempt, so that should be enough.

A test should check these cases. A tap while the stream is still preparing does not call pause or start. The first onPrepared call starts playback and allows pause and resume afterwards. An error callback or a bad URL releases the player, restores the idle icon, shows the toast, and leaves the holder so that the next tap calls playUrl again.